SendTransactionCallback quietly drops two outcomes. When the response is null, or the error has no throwable or no message, the wrapped callback is never called. Callers then wait forever for a result. Every outcome should reach the wrapped callback, exactly once.

SendTransactionCallback wraps an IRequestCallback<String>. In onResponse, the body sits inside response?.let, so a null response does nothing. In onError, the guard is throwable?.message?.let, so a null throwable, or a throwable with a null message, is logged nowhere and forwarded nowhere. Either way the caller's callback never fires, and the caller probably hangs.

I'll keep the existing shape and add a branch. For a null response I'll append an elvis branch that calls callback.onError(JalvarioThrowable("Empty response")). That reuses the "Empty response" text the inline callback in InternalTerminal uses for the same case. For errors I'll switch the guard to message.orEmpty(), so the let always runs, forwards the original throwable (which may still be null), and logs an empty string when there is no message.

The elvis also fires if the let block itself evaluated to null. That can't happen here, because callback.onResponse returns Unit. Tests should cover three cases. A null response should produce exactly one onError with "Empty response". A null throwable should still produce one onError. A non-null response should still produce one onResponse and no onError.